ClassBinding's fields and accessors have vague names like "flag" and "index". Their real meaning only shows where PageFactory puts them into bundle keys for "need initial" and "page source". Callers can't tell what each value is for without tracing that code. The names should say what the values mean.

ClassBinding holds a Class plus an int and a boolean that default to 0 and false. Two extra constructors set them, and getIndex and isFlag expose them. The only meaning I can find is in PageFactory.buildArguments. There isFlag goes under "bundle_key_need_initial" and getIndex under "bundle_key_page_src". So the int is a page source, not a position in some list. The boolean says whether the page needs initializing. I'm renaming the fields, constructor parameters and accessors to pageSrc and needInitial, with getPageSrc and isNeedInitial. I'm also updating the class comment to match.

Only names change. Constructor signatures keep the same types and order, so existing call sites that build bindings still compile. Defaults stay 0 and false. Any caller of the old accessors has to move over, and PageFactory does so in the same change. I still need to search the project for other uses of getIndex or isFlag on ClassBinding. A small test should check that each constructor's values end up under the right bundle keys, and that the single-argument constructor gives false and 0.